The custom views read their XML attributes by hard-coded positions in the styleable arrays. Adding, removing or renaming an attribute silently shifts those positions, so a view reads the wrong value or gets a default. Attribute lookup should follow the declared attribute names, so that editing a styleable cannot break it.

KihoCardView pulls its title, collapsable flag, content padding and end icon from the TypedArray by literal numbers (5, 1, 2, 4). Those numbers are only correct while the attributes keep their current order in R.styleable.KihoCardView. aapt orders the array itself, so adding one attribute can quietly point getString, getBoolean or getDimension at a different entry. A comment next to the lookups can't guard against that. The generated R.styleable.KihoCardView_* index constants can, because they always match the array. So I use R.styleable.KihoCardView_kihoCardTitle, _kihoCardCollapsable, _kihoCardContentPadding and _kihoCardEndIcon. The 8f padding default and the INVISIBLE fallback stay as they are.

KihoViewWrapper, KihoInput, KihoTitleValueField and KihoBadge use the same pattern and need the same fix. Their comments that warn about keeping raw indices in step can be deleted. A test should inflate each view from XML with every attribute set and check that each value ends up in the right place, for example the card's title and padding and the visibility of its end icon.